When login fails, the app shows a "Login Status" dialog with an empty message, so the user never learns why. It then keeps processing the failed response, and any parse problem is only printed to the log. The login call should go over HTTPS. The server's error text should appear in the dialog, nothing further should happen after an error, and malformed responses should be reported on screen.

Today the login request goes to an http:// endpoint. In onStringResponse, when the first array element has an "Error" key, the code builds the dialog with an empty message string, shows it, and then falls through. It goes on to read "SMSFormat" and the other fields from the same object. An error payload probably lacks those fields, so a JSONException follows. The catch block only calls printStackTrace, so the user sees a blank dialog and nothing else. I'll pass jsonArray.getJSONObject(0).getString("Error") as the message and return right after alertDialog.show(). The dialog's existing onCustomClick still calls finish(), so dismissing it closes the screen as before. I'll switch the URL scheme to https and leave the path and parameters alone.

In the catch block I'll call CustomAlertDialog's customExceptionDialog with ex.getMessage(), so empty or malformed responses reach the user. That includes an empty array, where getJSONObject(0) itself throws. I need to check that helper exists with that signature. The splash and meter-reading screens need the same three adjustments, and the other screens' URLs move to https as well. The server side must answer on HTTPS, and that also needs checking. A test should assert three things: an error response puts the server's text in the dialog and never reads "SMSFormat", an unparsable body produces a visible dialog, and the request targets an https URL.